In the goods list, the combined price row sometimes disappears for items that do have a tag price. This happens when scrolling through a long list. A row hidden for one goods item stays hidden after it is reused for another item. Each row should show or hide its combined price based only on its own item.

In the adapter's bind method, the combined price row, tvCombinePrice, is hidden only on the path where tagPrice is null or empty. Nothing on the other path sets it visible again. BaseQuickAdapter recycles view holders, so a holder that once bound an item without a tag price keeps the row gone when it later binds an item that has one. The existing comment even says so. The fix is to make visibility explicit on both branches: set tvCombinePrice to VISIBLE as soon as discount is non-empty. I could instead reset visibility at the top of the method, but setting it inside the branch keeps each state next to its condition.

The fallback where a null or non-numeric tagValue leaves it at 0 and shows the plain tagPrice still falls inside the visible branch, so the row shows there too. I'll update the comment to match. A test should bind an item without a tag price, then rebind the same holder with one, and check that the row is visible.